The workbench GUI tests leave much of the program unexercised. Nothing drives the tree's right-click context menus, including their submenus and any modal dialogs they open. Paging through a large child list by its page markers after a child has been selected is not covered. Stylesheets that fail to compile or that terminate while running are not covered either. The About test also depends on a table value that varies by installation. I want tests that cover these paths reliably on any machine, so that regressions in menus, paging and error handling get caught.

WorkbenchTest already starts a shared workbench and offers static helpers: onEdt, waitFor, find, select, clickMenu and answerDialog. Tests use them to drive the main menus and the tree. Nothing in it opens the tree's popup menu, yet Apply Stylesheet, Remove and similar actions live there. The other test classes I am writing reuse these helpers by static import, so a context-menu helper belongs here next to clickMenu. Those classes are a PDOM/PDF test, a menus test and a debugger test.

For the helper, I make the row visible and take its bounds from getPathBounds. I then ask dm.createPopupMenu(false, r.x + 1, r.y + 1) for the menu, which avoids real mouse events through a Robot. Each item name is looked up with find. When the item is a JMenu, the search continues in its getPopupMenu, and that is how submenus such as "Apply Stylesheet" followed by a stylesheet path are reached. I do not click inside onEdt. If the item opens a modal dialog, the click would block the EDT call and the test thread with it. Instead the doClick is posted with invokeLater, and an empty onEdt call flushes the queue, so the dialog stays open for showing/answerDialog to handle. If a name is not found, the method reference on a null item fails right away, which is the failure I want.

Paging needs its own test. A ChildPager sits under the document node and exposes pageStart and pageEnd as marker nodes. The case I want pinned is selecting an ordinary child first (index 5) and then the pageEnd marker. The page should then move forward: the row two below the pager shows the item with n="20", pageStart reads {0, 20} and pageEnd reads {40, 60}. Selecting pageStart afterwards should bring item "0" back into that row. Selection state left over from the child must not stop the markers from working.

For stylesheet errors, the first stylesheet has an unclosed XPath in value-of. Adding it should log a message whose info label starts with "Adding Stylesheet ", and the stylesheet count should stay at 1. The second stylesheet compiles but hits xsl:message terminate="yes" after writing output. Applying it should log "Applying Stylesheet …" and must not leave a partial entry in stylesheetResults. That second stylesheet is valid, so it does get added, and the test removes it on the EDT. Other tests assume exactly one stylesheet.

The About test currently waits for a product-table cell that reads "none" next to "Expiration Date". That value depends on how the product is installed, not on the code under test. I switch to rows the About page builds from system properties: os.name with os.version in the rendered output, and "Running as user" followed by user.name in the plain-text view. I still need to check that the table emits exactly "<td>Running as user</td> <td>" with that single space, because the waitFor would otherwise time out instead of failing clearly.

The new menu and PDOM classes depend on contextMenu for applying a PDF stylesheet and removing a stylesheet. The menus class restores the XML File type, doc.xml and the single stylesheet after each test so this class's expectations hold. The tests should pin down several things: context menus reach submenu items and leave modal dialogs usable, page markers move the page after a child selection, stylesheet failures are logged and add nothing, and the About check holds on any machine.